Several activities carry small lint warnings: redundant casts, one-use temporaries, unused locals and stray double semicolons. The noise hides real warnings and makes the request-building code harder to read. Clear these warnings without changing any request URL or on-screen behaviour.

In HomeNextListActivity, footerPro is a View, so casting the result of BottomView.findViewById to (View) does nothing. The URL builder also puts "zhaoshengapp" + device into a local str that is used only once, as the argument to MD5Calculator.calculateMD5. ListCityActivity, SearchResultActivity and InfoActivity repeat the same pattern. I'll drop the cast and pass the concatenation straight to calculateMD5. The string being hashed and the substring(8, 24) slice stay the same, so the sign parameter is unchanged. I'm inlining rather than pulling the sign into a shared helper, because a helper would change structure in many places for what is only a warning cleanup.

The other fixes follow the same idea. InfoActivity posts through new Handler() with no local. UserinfoActivity2 loses its double semicolons. mScreenH in DailogActivity and the unused Bundle in MainActivity2 go away. A check should confirm that the built URLs, including sign, match the old ones character for character.